Several navigation actions on the community details screen misbehave. Long numeric profile ids can fall through to an id that is too large to use. Ordinary https links never open in the in-app web view. Article-comment analytics record the case-study URL instead of the article URL. Deep-link handling runs even when no URL was resolved. Each action should go to the right place and log accurate data.

In the people branch, the digits pulled from `dest.people.link` are used only when they are non-empty and no longer than 8 characters. This keeps `toInt` below `Int.MAX_VALUE`. The fallback is `dest.people.postAuthor?.id ?: id`, so with no author id the oversized digit string comes straight back and defeats the guard. I drop the `?: id` so an invalid id stays null. Whatever consumes `extractedId` next probably already handles null, but that needs a look. The web branch checks `dest.url.contentEquals("https")`, which is true only when the whole URL is the literal "https". Real links never reach the web view that way, and `startsWith("https")` is the intended test.

In the article-comment analytics call, the label is built from `configuration.getCaseStudyUrl()`, which looks like a copy-paste slip. `configuration.articleUrl` matches the event. Further down, `handleDeepLink(url.toString(), ...)` runs unconditionally. If `url` is null, which the nullable handling implies it can be, it gets the string "null". I wrap the call in `url?.let`. Tests should pin down four things: a 9-digit link with no author yields null, an https URL routes to the web view, the analytics value uses the article base, and a null url triggers no deep link.